The home-page module data for a forum-style column drops some settings the server sends. The column can now gate content behind a logged-in or VIP requirement, switch off its feed, and supply a make-friends style search: basic search options, advanced search options and preset choices. The client model ignores these today, so the screens cannot read them. The parsed module data should carry all of them so the friend-search and gating screens can be driven from the server configuration.

The nested entity inside ModuleDataEntity holds the per-module settings, such as share_model, tag_name and view_md5, plus lists like hot_reply and tab_info. Each field is a plain private member with a getter and setter, and the object is Serializable, so it is probably filled by a reflection-based JSON mapper that matches snake_case names. Any key missing from the class is dropped without a sound. That is the gap: login_vip, no_feed and the three search arrays are never stored.

I want to reuse the option types that already live in MakeFriendsData, ListOptionsEntity for search_options and search_advanced_options and OptionsEntity for search_choose, rather than define a parallel set. The make-friends search UI probably already renders those types, so the module can hand its lists straight to that code. The new members follow the class's existing snake_case naming, so no serialization annotations are needed. login_vip and no_feed are ints, matching the flag style the class already uses, such as share_model. The payload's exact meaning for each value still needs checking with the server side.

There are edge cases to handle. When the keys are absent, the ints default to 0 and the lists stay null, so callers must null-check before iterating. The list element types must be Serializable, because this entity is Serializable and may be passed through intents. I also need to confirm that the MakeFriendsData inner classes are Serializable. A test should parse a sample module JSON and check that all five fields come through with the right element types. A second test should check that a payload without them still parses, with zero and null defaults. The screens that consume these fields change separately.